The cache data manager's public methods take parameters named `str`, `str2` and `obj`. Readers have to work out from the null-check messages which argument is the key, the path, the cache type or the value. This is most confusing in the two-string methods such as `put` with a cache type and `removeAndUpdateViews`. `updateSystemData` also contains a dead nested type check that makes the map branch look more complicated than it is. The class should read plainly, with descriptive parameter names and no dead code. Its behaviour must stay exactly the same for every caller.

Every method in `CacheDataManager` is a thin forwarder to `DataManager.getInstance()`. Each one first runs `Intrinsics.checkNotNullParameter` on its string and object arguments, and those calls already carry the real meaning as labels: "key", "path", "cacheType", "value". The parameters themselves are called `str`, `str2` and `obj`. In `put(String, Map, String)` and `removeAndUpdateViews`, you have to match `str2` back to the "cacheType" label to know which string is which. That is easy to get wrong when editing or calling the methods.

I want each parameter renamed to the label its null check already uses. That means `key` for the put, get, remove, persistent, secure and system-data methods, `path` for `getGenericPathValue`, `getPathDataList` and `getSessionDataValue`, `cacheType` for the second string, and `value` for the object in `updateSystemData`. Taking the names from the existing labels keeps one vocabulary across the file, and I don't have to invent new terms. It also means the labels stay as they are, so any null-argument message a caller sees today reads the same afterwards. I'm deliberately not touching the raw `Map` and `List` types or the return types. Those are tied to the overridden `IDataManager` signatures, and changing them goes beyond a readability cleanup.

In `updateSystemData`, the map branch has a nested `if (!(obj instanceof Map)) obj = null;` inside an outer `if (obj instanceof Map)`. The inner condition can never be true at that point, so the assignment never runs. I'll drop it and pass `(Map) value` straight into `JsonMapConverter.toJsonWrapper` before `putSystemObject`. The string and boolean branches, and the fallback that copies `get("SystemData")` into a mutable map, sets this key and stores it again through `put`, keep the same order and logic. The dispatch order stays Map, then String, then Boolean, then everything else. So a value that happens to be more than one of these still lands in the same branch as before.

Edge cases are mostly about making sure nothing changes. `value` is already null-checked, so the map branch never sees null and removing the dead assignment can't change what reaches `toJsonWrapper`. The existing comments need no change, because they describe behaviour rather than parameter names. Examples are that a null map becomes an empty `JsonData`, that `get` never returns null, and that `removeAndUpdateViews` only calls `updateScope`. Where a local variable shares a name with a parameter, I'll check that the rename doesn't shadow or collide with anything. The only local named `value` is in `getGenericPathValue`, whose parameter becomes `path`, so it should be fine.

Outside this file, Java overrides don't have to match the interface's parameter names, so nothing else is forced to change. It's still worth a look at `IDataManager` to see whether its parameters use different words. If they do, the two could be aligned later so the names read the same at declaration and implementation. Callers pass arguments by position, so none of them are affected.

A test should pin down that behaviour is identical. Each forwarding method should pass its key, path or cache type to the matching `DataManager` call in the same argument position. In particular, `put` with a cache type should call `DataManager.put(key, wrapper, cacheType)` and not swap the strings, and `removeAndUpdateViews` should call `updateScope(key, cacheType)`. For `updateSystemData`, a Map value should reach `putSystemObject`, a String should reach `putSystemString`, a Boolean should reach `putSystemBoolean`, and any other type, such as an Integer, should be merged into the "SystemData" map without losing keys that are already there. Passing null as the key or value should still throw with the "key" or "value" parameter name in the message.